In FlushForResultAction, the logged-in user's ID is stored in a variable called `collectionId`. That name suggests a collection record, which it is not, and it makes the clear-local-stats path misleading to read and log. Rename it so the code and the debug message plainly refer to the user whose stats are cleared. Behaviour stays the same.

When `clearLocal` is set, the send callback reads `service.userIdFetcher.getLoggedUserId()` into a local named `collectionId`. It then launches a coroutine on `service.scope` that logs "clear local stats of [...]" and calls `service.statsRepository.clear` with that value. The repository's parameter is `userId: Long`. A value of zero deletes everything, and any other value deletes that user's rows plus the anonymous (0) rows. So the local is a user ID, and calling it a collection ID hides this. That matters most in the comment about logged-out users getting 0.

I rename it to `userId` in the declaration, the log string and the `clear` call. The value, the log text shape and the control flow stay as they are. That is why no new test is needed beyond the existing ones passing. Alongside this I tidy the related code: `0.toLong()` becomes `0L`, `EnqueueAction` inlines a temporary, and `DeleteByUserStatement` returns its query string directly.